The CORBA helper write methods name their struct parameter with a cryptic single letter `s`, and some use throwaway temporaries such as `tmp1` or `tmpval`. This makes the marshalling code and its Javadoc harder to read and inconsistent with helpers that already use `value`. Parameters and locals should get descriptive names, with no change to the wire format or behaviour.

In VCDataHelper.write the VCData argument is called `s`. It is dereferenced for cache, query, count, vcObject and remoteID, and the Javadoc says "A null s, s.cache or s.remoteID" throws NullPointerException, which reads awkwardly. ViewDataHelper already calls its argument `value`. I want every helper to follow that convention, so I am renaming `s` to `value` here and in the TransactionHelper, UpdateDocHelper and ArrayOfNameAndObjectHelper write methods. In that last helper `tmp1` also becomes `nameAndObject`. I am also folding away single-use temporaries like `tmp9` and `result`, where inlining makes the code read better.

This is a pure rename. The order of writes stays exactly as it is: numReturned, the SummaryData sequence, query, count, vcObject, then the remoteID length prefix followed by its elements. The null-dereference behaviour does not change either, so the comments and Javadoc only need their parameter references updated. Adding null checks would change behaviour, and that is not part of this change. Round-trip tests that write and then read each struct should still pass with byte-identical output.